The project calls two string-helper libraries, StringUtils4 and StringUtils2, for the same null, empty and blank checks. We want every caller, BigImageView's image-error fallback included, to use StringUtils2 only, so the StringUtils4 dependency can go without changing what any check returns.

In BigImageView, both Picasso onError callbacks check `!StringUtils4.hasText(fallbackImageUrl)` before loading the fallback image. StringUtils2 has no `hasText`, but it has `isBlank`. `hasText` probably means non-null, non-empty and holding at least one non-whitespace character, so its negation is exactly `isBlank`: true for null, "" and whitespace-only strings. Writing `StringUtils2.isBlank(fallbackImageUrl)` keeps the result the same and reads more directly than double negation. I swap the import and both call sites and leave everything else alone. I also want to confirm `hasText` treats whitespace the same way `isBlank` does before relying on that equivalence.

The condition loads the fallback URL only when it is blank, which looks inverted. This migration keeps whatever the check does today, and I'll raise the condition on its own. The other callers change the same way: `isNullOrWhiteSpace` maps to `isBlank`, and `isBlank` and `isEmpty` keep their names. A test should confirm that null, "", "  " and a real URL take the same branch before and after.